The validation-loop test in SendProductTest sets the start-date field by hand and then saves and restores each field's current text around every check. That makes it fragile and hard to read. Each field should instead be reset to its known valid value from VALUES after its check, so later iterations always begin from a fully valid form.

Right now, after `fill(activity)`, the test writes "01.01" into `et_start` directly. Then, for each entry in `FIELDS`, it stores the field's current text in `value`, sets an invalid input (" ", or "01.01" at index 2), clicks send and checks the toast against `MESSAGES[i]`. After that it restores either `VALUES[2]` or the stored `value`. The extra `et_start` write and the saved value both depend on what `fill` happened to leave behind. That state is implicit, so it is easy to break. Probably `fill` already writes `VALUES[i]` into each field, which would make the manual `et_start` write redundant.

I will drop that pre-set and the `value` local, and always restore `field.setText(VALUES[i])`. This assumes `VALUES` lines up index-for-index with `FIELDS` and that each entry passes validation on its own. I still need to check that, because otherwise a later message assertion would pick up the wrong toast. The test should still pin down that each invalid field produces its own message, and that the activity does not finish.